On the main screen, tapping an image, audio or video item in the feed opens it in a dialog over the detail sheet. Closing that dialog, whether by its close button or by back, leaves the bottom sheet expanded over nothing instead of returning to the feed. Posts and centers already collapse the sheet when they are closed. Closing a dialog-style item should behave the same way and collapse the sheet, so the user lands back on the feed. The home feed test should check this for all three kinds of item.

The sheet's navigation graph starts at FakeStartFragment. It is an empty fragment whose onResume does one of two things. If it was reached with KILL_WITHOUT_CLOSE_BOTTOM_SHEET, it pops straight back. Otherwise, when previousBackStackEntry is null, it asks the NavigatorHost activity to collapse the bottom sheet. This works for posts and centers. They are ordinary fragment destinations, so popping them resumes FakeStartFragment again. The test already checks this after back on a post and after back on a center.

Image, audio and video items open as dialog destinations. A dialog does not replace the fragment beneath it in the fragment manager. FakeStartFragment probably never leaves the resumed state while the dialog is up, so its onResume does not run again when the dialog is dismissed, and nothing collapses the sheet. What does change is the navigation back stack entry for fakeStartFragment. The navigation component moves it down while a dialog sits above it and brings it back to resumed when the dialog is popped. That entry's lifecycle is the signal I need.

So in onCreate I look up navController.getBackStackEntry(R.id.fakeStartFragment) and attach a LifecycleEventObserver to it. On ON_RESUME, if previousBackStackEntry is null, the observer calls collapseBottomSheet. This replaces the collapse branch in onResume. The observer also fires when the entry first resumes and when a normal fragment above it is popped, so it covers everything the old branch did. The KILL_WITHOUT_CLOSE_BOTTOM_SHEET path stays in onResume and registers no observer, because that path must not close the sheet. I considered making each dialog collapse the sheet when it is dismissed. That would spread the same call across several dialog classes and every way they can close: close button, back, and touching outside. The start destination is the one place that already knows the sheet has nothing in it.

Some edge cases still need a look. The observer is tied to the back stack entry, not to the fragment. If the fragment is recreated while the same entry lives on, a second observer could be added and collapse would fire twice. A repeated collapse is probably harmless, but I should check. Calling findNavController in onCreate relies on the fragment already being attached under the NavHostFragment, which should hold for a graph destination.

The test needs a way to close each kind of dialog. For the image dialog I wait until ImageDialog's binding is set, then click its closeButton. That needs the ImageDialog import, and binding must be reachable from the test; I still need to confirm that. The audio dialog already closes with its close button in the test, and I only add a wait for the collapse after it is gone. For the video I call onBackPressed on its dialog, so the back route is covered as well as the button. The post and center checks already wait for STATE_COLLAPSED inline, so I move that wait into a small awaitCollapsed helper and use it everywhere.

The test should show that after each of the three dialogs closes, the sheet returns to collapsed before the next item is tapped. The next tap then runs from the feed, not from an expanded empty sheet. The rest of the test still shows that posts and centers collapse on back and that the activity is not finishing. The class comment should mention that closing a dialog collapses the sheet.